The timer tab of the task widget gets an analytics logger as its list's view factory, so it never shows the user's timer rows. Collection requests should get the timer list factory, built on the application context, so the timer tab lists the user's timers.

Right now TimerTaskWidgetService.onGetViewFactory returns an AnalyticsLogger built on applicationContext. Whatever that class does, it is not the timer list's factory, so the widget host gets nothing meaningful for the timer tab's collection. The alarm service has the same mistake. There it is changing to TaskWidgetViewsFactory, and the timer tab's shared state (rows, animating timer ids, cancel/pause/resume states) is being set up alongside. The fix is to return the nested factory TimerWidgetAdapterServiceB5.TimerWidgetFactoryB5, still on applicationContext rather than the service. The class comment says the factory is bound to the application context, and I keep that. The TaskWidgetLog import also moves to the logging package to match the other receivers.

I am not writing a new factory here. The timer adapter service already has one, and reusing it keeps one implementation. A test should build the service, take the factory from onGetViewFactory, call onDataSetChanged, and check that the rows it returns are timer rows. The alarm widget test's row helper probably works for this too.